Turning a page from code (for example from a button or key) currently runs through the same start/end flip path as a finger drag, passing a flag to skip the drag-only parts. A programmatic turn should simply turn one page in the given direction (1 back, 2 forward) right away. The listener should be told the page turned and the flip finished, and the layout should be left clean, with no picture of the turn.

Right now `turnPage` calls `startFlip(direct, false)` and then `endFlip(false)`. The `dragged` argument exists only so this path can skip capturing `mPageBitmap`. The drag path always passes true from `ACTION_MOVE`. That couples a one-shot turn to the drag state machine: whatever `startFlip` sets up, probably including `mFlipping`, gets set only to be torn down again. What `endFlip(false)` does with its argument still needs a look. I'd rather not depend on it for an instant turn. Instead, `turnPage` will talk to the listener directly: `onPageTurned(direct)`, then `onFlipFinished()`, then `release()` to reset whatever state is left. With the flag gone, `startFlip` only ever serves a drag, so it takes just the direction and captures the bitmap whenever the view has a non-zero size.

The existing guards stay. A null `mListener` or an in-progress flip still makes `turnPage` return early. A test should check that `turnPage(1)` and `turnPage(2)` call `onPageTurned` with that value and then `onFlipFinished` exactly once each, in that order. It should check that nothing is called while `mFlipping` is set. It should also check that a drag past `mTouchSlop` still creates the page bitmap when the view is laid out.